The shop-cart loop animator's default period comes from the LIVE_EC_SHOP_CART_LOOP_TIME setting through LiveUtils.getSettingValue. Settings lookups across the live module are moving to LiveUtils.getSettingKeyValue. This read should move with them so that setting lookups stay consistent across the codebase.

Today LoopAnimator's default `period` parameter calls LiveUtils.getSettingValue with LiveSettingKeys.LIVE_EC_SHOP_CART_LOOP_TIME and its two descriptive name strings. It casts the result to Number and converts it to Long. The same call shape appears elsewhere, in VideoPlayControlLayer, RoomManageListBuilder, GiftPageAdapter, HybridCardFactory and others, and all of those reads are switching to getSettingKeyValue with the same three arguments. This one needs the same switch. Otherwise the file is left on the old entry point, which may be renamed or removed.

I keep the argument list and the `as Number).toLong()` conversion exactly as they are, so only the accessor changes. The cast still throws if the value is not numeric, as it does now. It is worth checking whether getSettingKeyValue returns the same value type for this key. A test should confirm that a constructed LoopAnimator still gets the configured loop time as its default period.